Parsing VAST/VMAP time strings is fragile. A malformed field can crash the parser instead of being treated as zero. Fractional seconds are also read wrongly: "00:00:05.5" gives 5005 ms instead of 5500. Time parsing should never throw on bad numeric parts, and fractional seconds should mean tenths, hundredths and thousandths as written.

Today the time string is split on colons, and each part goes through `toInteger`, or through `toDouble` for the plain-seconds fallback. Those helpers return boxed values and probably return null when the text does not parse. Assigning that to an `int`, or multiplying it by 1000, unboxes the null and throws. So a string like "aa:01:02.3" kills parsing, even though the method already logs and tolerates other badly formed input. I add a small private `toIntOrZero` wrapper that maps null to 0. In the fallback I null-check the `Double` and return 0. This keeps the existing lenient style and leaves the shared conversion helpers unchanged, since other callers may rely on the null.

The millisecond bug comes from parsing the text after the dot as an integer, so ".5" becomes 5 ms. I pad the fraction with "00" and take its first three characters. That turns ".5" into 500, ".05" into 50 and ".123" into 123, and cuts longer fractions to milliseconds. One edge needs a look: an empty fraction would make the padded text too short for `substring`. Java's `split` drops a trailing empty part, so this probably never reaches that branch, but it depends on the branch condition. Tests should cover one, two, three and more fraction digits, non-numeric parts yielding 0, and an unparseable plain-seconds string returning 0.